MainActivity leaks resources. Its broadcast receiver stays registered after the activity is destroyed, and a RenderScript context is created each time the blurred background is drawn but never released. Both should be freed so repeated creation and background blurs do not build up native and receiver leaks.

Right now onDestroy only calls super and clears Config.isFirstime. The broadcastReceiver registered elsewhere in the activity is never unregistered, so it probably leaks the activity and Android may warn about a leaked IntentReceiver. The blur path creates a RenderScript with RenderScript.create(mContext), hands it to BlurProcessor, and then drops it. That leaves the native context alive until finalization, and every blur adds another.

I will unregister the receiver in onDestroy inside a try/catch that swallows the exception. If registration never happened on some path, unregisterReceiver throws IllegalArgumentException, and the catch lets teardown go on. I will call mRenderScript.destroy() right after blurProcessor.blur returns, because BlurProcessor is done with it then. I still need to check that BlurProcessor keeps no allocations tied to that context once blur finishes. A test should destroy the activity and confirm that no receiver is still registered for it.